Error and log messages are written as string literals scattered across the code. They mix English and Spanish, use inconsistent prefixes such as "Exc", "IOExc", "CExc" and "SExc", and some messages repeat in several places. The same failure can read differently depending on where it is reported. This makes the messages hard to review, reword or translate, and hard to search for in logs. All error texts, both those logged and those returned to clients, should come from one shared place. Existing behaviour and the context in each message should stay the same.

In AppUtils, each failure path builds its own message inline. Setting the look and feel logs "Exc setting L&F ". Failing to read the license logs "CExc can't read license ". Failing to get the execution path while writing registry entries logs "Exc getting current execution path ". When copying the JSON config files fails, "IOExc copying json config files " is built twice, once for LOG.error and once for the ToolRuntimeException, and each copy has the chrome and firefox paths formatted onto it. Config, WinUtils and TramixFdaService follow the same pattern, and some of their messages overlap, such as "Exc processing command " and "Cannot process config ". So a single shared holder is the natural fix, rather than private constants in each class.

I'll add a com.drametix.types.Errors class next to Constants and Config and import it here. Then I'll swap each literal for a named constant such as APP_SETTING_LF, APP_CANNOT_READ_LICENSE, APP_GETTING_CURRENT_DIR and APP_COPYING_JSON_CONFIG. Per-call context stays at the call site. The copy-failure message still appends String.format(" to '%s' and '%s'", chromeConfig, firefoxConfig), and it still passes the cause to both the log call and the exception. The other files have to be converted the same way, and that includes the client-facing templates used with Message.setError. The format-style templates need to keep their %s placeholders.

Two edge cases need care. First, the constant values probably should keep the old wording, including any trailing space, so log output stays greppable. Second, a constant that gets a suffix concatenated onto it must still read correctly, as in the copy-failure case where the suffix starts with a space. A test should check that the ToolRuntimeException from the copy failure still carries both config paths and the original IOException as its cause. It should also check that the formatted client templates still substitute their argument.